The schema migration helper still refers to greenDAO through short, unclear names (a_2, e.a_2, fields like b, c, e, d_3, and a method a) rather than the library's public API. The generated DAOs now extend AbstractDao and use Property, and a new User table is arriving, so the helper no longer lines up with the rest of the data layer. It should build against the standard greenDAO types. Upgrades must keep working exactly as before: existing rows are carried over, new columns get their defaults, and dropped columns are lost, so users keep their data across database version changes.

Today `migrate` takes a database handle typed as `a_2` plus a varargs list of DAO classes bounded by `org.greenrobot.greendao.a_2`. It copies each listed table into a `_TEMP` table, drops and recreates all tables through `DaoMaster`, then copies the rows back. Inside the loops it builds an `org.greenrobot.greendao.e.a_2` config from the db and the class. It reads the table name from `.b`, the property array from `.c`, and for each property the column name `.e`, the Java type `.b` and the primary-key flag `.d_3`. It runs SQL through `db.a(String)` and queries through `db.a(String, null)`. None of these names say what they are. The same method name `a` is used both for executing statements and for running queries.

The DAOs beside this helper are moving to `AbstractDao`, `Property` and `DatabaseStatement`, and the new `UserDao` is written against `Database` and `DaoConfig`. So the helper's bound on DAO classes and its db type no longer match what callers pass in. It needs to speak the same API. `DaoMaster.dropAllTables` and `createAllTables` probably take a `Database` now as well, but I still need to check that before relying on it.

I'll do a straight rename and leave the logic alone. The db parameter becomes `org.greenrobot.greendao.database.Database`, the class bound becomes `AbstractDao<?, ?>`, and the config becomes `org.greenrobot.greendao.internal.DaoConfig`. On the config, `b` maps to `tablename` and `c` to `properties`. On each `Property`, `e` maps to `columnName`, `b` to `type` and `d_3` to `primaryKey`. The single-argument `db.a` calls map to `execSQL`, and the query in `getColumns` maps to `rawQuery`. I could add a small adapter that exposes the old names over the new types, or rework the helper into something more general. An adapter would keep the unclear names alive, though, and a rework would risk changing upgrade behaviour that users' data depends on. A mechanical mapping is easier to review against the field semantics.

The behaviours I must keep are these. Only DAO properties already present in the old table go into the temp table. The `PRIMARY KEY` suffix is added only when the property is the primary key. A failed copy into the temp table is only logged, so that table stays empty. On restore, a table whose temp copy has no columns is skipped. The drop of `_TEMP` runs only after the insert succeeds, so a failed insert leaves the temp table behind. `getColumns` never returns null: a failed query or a null cursor gives an empty list. `getTypeByClass` failures are printed and leave `type` null, and that path stays as it is. Tables not passed in `daoClasses` are recreated empty. That includes the new User table unless the caller lists `UserDao`.

Beyond this file, whatever calls `migrate` needs a look, probably the open helper's upgrade hook. It must pass a `Database` and `AbstractDao` subclasses, and it has to decide whether `UserDao` belongs in the list. `DaoMaster` and `DaoSession` must register the new DAO and accept `Database` in their table helpers. The remaining DAOs have to move to `AbstractDao`, `Property` and `DatabaseStatement` as well, or the varargs bound will reject them.

A test should set up an old-schema database where one table lacks a column the DAO now declares and has an extra column the DAO no longer has. After `migrate`, the rows should survive with their shared columns intact, the new column should hold its default, the extra column should be gone, and no `_TEMP` table should remain. A second case should cover a table whose copy into the temp table fails: migration should still complete, and that table should end up empty. A check that the primary key column keeps its `_id` values across the migration would pin down the `primaryKey` mapping.